The settings screen header shows a version label typed in by hand ("v1.1.6"). The client and server startup log lines also spell out the version by hand. Every release means finding and editing each copy, and a missed one shows the wrong version. The mod's version should come from one place and appear the same everywhere.

Right now the settings screen's render code builds `version` from the literal "v1.1.6". It measures that string with `field_22793.method_1727` to right-align it in the header, next to the title and the "Modern harvesting controls" subtitle. The same number is hard-coded in the client and server init log messages. `VeinMinerMod` already has a `MOD_VERSION` constant holding "1.1.6", and nothing reads it. So the constant is where the version should come from, and the screen should build its label as "v" + `VeinMinerMod.MOD_VERSION`. That needs a new import of `in2bubble.VeinMinerMod` in the screen. The width measurement already runs on the computed string, so alignment keeps working if the version gets longer.

In the same pass, the client and server log lines should use an SLF4J `{}` placeholder for `MOD_VERSION`. The client logger name should come from `MOD_ID`, which means updating the constant's javadoc. A test should check that the header text equals "v" followed by `MOD_VERSION`, and that no version literal is left.